Both methods of ArrayListHeap, allocArrayList and freeArrayList, throw UnsupportedOperationException("conversions"). Any parser code that borrows a scratch list fails at once. The class should hand out empty lists and take them back for reuse, and it must work when several threads share it.

Today ArrayListHeap is only a stub. Both static methods throw, so every caller of allocArrayList or freeArrayList breaks. That probably covers the conversion code now being filled in alongside it. The method names point to a pool, and I'll build a simple one: a static list of returned lists that is guarded by synchronizing on itself. Alloc pops the last entry, or creates a new ArrayList if the pool is empty. Free clears the list and pushes it. I clear it in free, outside the lock, so that every list alloc hands out is already empty. A ThreadLocal pool would be possible too, but a single lock is simpler and is enough for short-lived work lists.

Edge cases: the pool has no upper bound, and freeing the same list twice would put it in the pool twice. Callers must not do that, and I won't guard against it. A test should pin down three things. Alloc returns an empty list when the pool is empty. A list that was freed comes back from the next alloc, empty even if it held elements before. Alloc and free from several threads run without corrupting the pool.